The store list screen has to keep opening WhatsApp chats with store numbers now that the shared WhatsApp helper is called on the activity instead of taking it as an argument. The store-select filter map should also allow null values.

This fragment opens WhatsApp in two places: once with the saved store number, falling back to "Hi Brightgem" when there is no text, and once with a phone number after checking that it is not empty. Both pass the activity as the first argument to openWhatsAppChat. The helper is now called on a receiver, as applySpecialCharFilter now is on the input fields, so these call sites no longer match. I will keep each activity?.let guard and call the helper on it. The null checks, the fallback text and the early return for an empty phone stay the same, so when no activity is attached, nothing opens, as before.

In the store-select path I will declare the map as HashMap<String, Any?>. This is probably because a value put into it can be null, or because the method that receives it expects that type. HashMap is invariant, so the declared type has to match exactly. I still need to check where the map goes. A test should confirm that a null number opens no chat and that the fallback message is used when no text is given.